The GET request task reads the auth token from the shared attendance database on its background thread. The main thread uses the same database and closes it after every call, so the read can collide with it. The token should be read without that collision, and requests should still carry the right Authorization header.

Right now GetDataFromServer calls G.TokenID(G.AttendanceDB) inside doInBackground, just before it builds the header. The comment I'm about to write states the cause: the database is shared with the main thread, and that thread closes it after every call. A worker-thread read can overlap a main-thread close, and the lookup then fails or reads a closed database. I'll move the read into onPreExecute, which runs on the main thread, and store the value in a TokenID field for doInBackground to use. I could instead make the database thread-safe, but that change is wider. Taking a snapshot of one string before the request is enough.

The empty-token rule stays as it is: when TokenID.length() is zero, no Authorization header is sent. PostDataToServer has the same problem, so I'll fix it the same way. I'll also update its constructor comment, since the token read moves from doInBackground to onPreExecute. A test should check that the header is "basic " plus the stored token, that no header is sent when the token is empty, and that doInBackground makes no database call.